Small pieces of redundant code in EmbeddedAdminContext make it harder to read. One is a temporary exception variable that is built only to be thrown. Another is a substring of a VDB name that spans the whole name. I want these tidied up without any change in behaviour, in line with the same cleanup across the other shell command and context classes.

In the admin-API getter, the SQLException from getAdminAPI is wrapped in a new Exception that carries the localized "EmbeddedAdminContext.error_admin_vdb" message and the cause. It is assigned to e1 and then thrown, so I can throw the constructed exception directly. The message and cause stay the same. In the known-VDB listing, each name from vdbs is passed through name.substring(0, name.length()) before it is appended. That returns an equal string, so appending name itself gives identical output, and I can drop the comment that explains the no-op.

I'm not changing control flow here. The loop, the "VDBContext.known_vdbs" header and the "\n  " prefix all stay as they are. An empty name was already handled fine by substring(0, 0), so nothing changes there. No callers are affected. A test should check that the listing text still has each VDB name on its own indented line, and that the admin failure still carries the localized message with the original SQLException as the cause.